The response callback in the user-works screen names its JSON payload parameter `s`. That name says nothing about the value and makes the request-code branches harder to read. The parameter should get a clear name, and behaviour must stay exactly as it is now.

Right now `onPublicInterfaceSuccess` receives the raw response as `s`, along with `requestCode` and `what`. It switches on `requestCode`. Case 12 parses the response into `SeasonsBean` and appends its data to `videoBeans`. Case 14 parses it into `ConsumerBean` and fills in the avatar and nickname. A single-letter name for the one value every branch deserializes is easy to misread next to the other fields, so I'm renaming it to `data`, which describes what it holds.

This is a rename of a local parameter only. The only places that use it are the two `GsonUtils.getPerson` calls, and both need updating. Parameter names are not part of the override's signature, so the interface and its callers stay untouched. The one thing to check is that no field or local called `data` already exists in that method's scope; the code 12 branch calls `getData()` on the bean, which doesn't clash with the name. No new test is needed. Existing parsing for codes 12 and 14 should behave exactly as before, including appending pages for code 12.